The search screen's binding class doesn't line up with the data binding library the other bindings use. Its item list has the unclear type `ae<String>`. Text and hint go through a project-local `BindingAdapters` helper with its own listener interfaces. The hint and text observables are read with `get()`. Sibling bindings are already moving to the library's own names, so this one stands out and is hard to build against. I want the search binding to use the standard library text view adapter, listener types and observable list. Its behaviour must stay exactly the same: hint, text, watcher and list updates.

Right now `SearchBinding` routes local field 0 through `onFieldChange` to `onChangeItems`, casting the object to `ae<String>`. `onChangeItems` sets bit `1L` when `fieldId` is 0, and `executeBindings` declares its `items` local with the same type. It is unclear what `ae` is, and I don't want the class to depend on it. The hint and text are read from `ObservableValue<String>` fields with `get()`. The hint is pushed to `hintText` through `BindingAdapters.setText` under mask `0xc4` and also set as the edit field's own hint. The text goes to `searchEdit` under `0xd0`. The watcher is attached under `0xc0` through `BindingAdapters.setTextWatcher`, with null before and on-change hooks and a null inverse listener. `SearchTextWatcher` implements `BindingAdapters.AfterTextChangedListener`.

The root problem is that the class speaks a private vocabulary while the rest of the bindings are converging on the library's own one. The other binding classes are switching to `TextViewBindingAdapter` and `InverseBindingListener` from `android.databinding`, and to `mapBindings`, `invalidateAll` and `requestRebind`. The list should be an `ObservableArrayList<String>`. The observable's accessor as this code will call it is `getValue()`, not `get()`.

I could keep a thin local `BindingAdapters` shim that forwards to the library, but that keeps two names for the same thing. The listener interfaces would still differ from what the library's `setTextWatcher` overload expects. Using `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` directly matches the sibling files. `SearchTextWatcher` can then implement `TextViewBindingAdapter.AfterTextChanged` and be passed straight in. The typed null casts must become `TextViewBindingAdapter.BeforeTextChanged` and `TextViewBindingAdapter.OnTextChanged`, together with `InverseBindingListener`, so the call still resolves to the four-listener overload.

I am not touching the dirty-bit masks, the order of the blocks or the update registrations. On a full bind the text is still written before the watcher is attached, so the watcher is attached only after the initial text is set. The watcher is still rebuilt only when the view model itself changes. Null values matter: with no view model, `hint` and `text` stay null and go to `setText` and `setHint` as null. The library adapter has to accept that the way the old helper did, and it is probably fine, but worth confirming.

Other pieces need a look. That includes whatever consumes `items` further down, such as the RecyclerView adapter setter, and the `ObservableValue` class, to confirm it exposes `getValue()`. `SearchBaseBinding` also needs checking for any leftover references to the old types. If nothing else uses the local `BindingAdapters` listener interfaces once all bindings move, they can probably go, but I'll check before removing anything.

A test should pin down the following. Changing the view model's hint updates both `hintText` and the edit field's hint. Changing its text updates `searchEdit`. Typing in the field reaches the view model only through the after-change hook. Adding to the `ObservableArrayList` marks bit `1L` and triggers a rebind. The class also has to compile against the library adapter signatures.